The pet-info test opens the likes, fans, friends and follows lists one after another from the same info screen, but never closes one before tapping into the next. That doesn't match how a user moves between these lists, and it makes the later checks unreliable. Each list should be closed before the next opens, and the test should stay stable after a follow-back.

Right now the local `list` helper only taps an icon on `info` and returns whatever `reach` gives back. So every CommonListActivity stays alive underneath the next one. `reach` probably finds the newest screen, but the stale lists still get lifecycle events and may hold state. After following back a fan, the fans list reloads, and that reload can race with the friend-list tap and assertion. I want the helper to behave like pressing back. It should remember the list it last opened and, before tapping the next icon, finish it and drive its tracked entry in `screens` through pause, stop and destroy. Then it records the new one. Using `screens.single` with an identity match makes the test fail loudly if the tracking ever drifts.

Finishing alone probably wouldn't run the callbacks under the test harness, so I drive them by hand. The first call has nothing open, so the `open?.let` is skipped. I also add a `settle()` after the follow-success toast so the fans reload finishes before the fans list is torn down. The test should still show that "Max" is at the top of the likes and friends lists, and that following back adds the follow record.